DependencyProvider still imports framework and library classes directly: the Compose font family and font resource types, the Compose resource item, Kotlin's Function1 and the Ktor HttpClient. The rest of the package already uses its own equivalents. This class should build against those same package-local types so its dependencies match its neighbours. Every index of invoke must keep returning the same values, including the sans_design_regular font.

Today the factory takes FontFamily, FontResource and ResourceItem from the Compose packages, Function1 from kotlin.jvm.functions and HttpClient from io.ktor.client. Other code in the package is already moving off these. suj now builds and returns its own client type instead of HttpClient. The image loader provider no longer casts to HttpClient or to a Function1. LazyValueFactory drops its Compose, Ktor, serialization and Koin imports. If this file keeps its library imports, it stays tied to a second set of types that the code around it no longer uses. So I'm switching the imports to the unnamed-package FontFamily, Function1, HttpClient and ResourceItem. I'm keeping HttpClient in sorted order with the other imports.

For case 2, I'm replacing the Compose FontResource with the local font resource entry type. It keeps the same id, "font:sans_design_regular", and the same singleton set of one ResourceItem built from ResourceLoader2.INSTANCE, the widget font path, and -1L for both offsets. That only works if the local constructors take a String plus a Set, and the loader plus path and two longs. I still need to check that. I also need to check that every other use of FontFamily, Function1 and HttpClient in the file resolves against the new types. A test should call invoke(2) and confirm it returns the local font type with that id and exactly one item with that path.